The course picker for a chosen carrera only ever lists courses from the academic year 2019, written straight into the query. In another screen the comision list is fixed to 2012. Whenever the year changes, the lists are wrong or empty until someone edits code. The year should come from the app's configuration, used the same way everywhere courses are listed. Also, tapping Accept on an empty course list crashes the app, because there is nothing selected. Accept should simply do nothing in that case. Database cursors and connections should not be left open after loading.

Right now ListaCurso1 builds a query that joins curso1 to carrera and filters on carrera.id_postgres=? with the year hard-coded as curso1.anoacademi='2019'. SpinnerHandler runs the same query with the same literal. The year in both places has to come from Configuration.anioAcademico. I'll pass it as a second bound argument, String.valueOf(Configuration.anioAcademico), and not splice it into the SQL text. That keeps the query shape the same as the existing bound carrera id. anoacademi is compared as text, so the stringified value should still match stored values. I should probably check the column's type to be sure.

The crash comes from onAcceptClick. It casts listaCurso.getSelectedItem() to Curso1 and calls getCodigo() right away, and on an empty spinner that item is null. The fix is a null check that returns early, so the screen stays where it is. The same pattern exists in ListaComision and ListaCarrera, so those get the same guard. ListaComision also has to move off its '2012' literal to the configured year, restricted to comisiones with a class dated today. The doc comment above onAcceptClick currently states the precondition, and it should now say that nothing happens. The Cursor is also never closed and the db is left open here. I'll close both once the rows are copied into the list and before building the adapter, which only needs the ArrayList.

A test should cover the empty case. Start ListaCurso1 with an idCarrera that matches nothing, such as 99, click aceptar, and check that no activity is started. The same should hold for the other two screens. The happy-path test should still list the expected courses for the configured year. That relies on the test data's year matching Configuration.anioAcademico, which I still need to confirm.